The rich comment editor cannot be used. Its view-binding class does not fit the click-listener and unbinding contracts it is written against, so the editor's toolbar buttons are not wired to the activity. Those buttons are drafts, picture, text box, quotes, keyboard, tag friend, link, back, send and sticker keyboard. As a result, Lan cannot quote Hoa's comment under a post, add her own words and send it. The editor should open from the "quote" action on a comment, every button should reach its handler, and the sent comment should keep its quote in the list.

The binding class implements Unbinder and attaches a DebouncingOnClickListener to each toolbar view. Each anonymous listener overrides a method called onViewClick(View), which calls the matching handler on the target: setShowDraf, choosePictureClick, addBoxClick, quotesClick, hideKeyBorad, goToTagFriend, addPreviewLink, ivBackClick, sendPost and openStickerKeyboard. The class has no unbind() method anywhere, even though it declares that it implements Unbinder.

I believe the debouncing listener's abstract hook is doClick(View), and that onViewClick does not exist on it. I still want to open the listener class and check. If I'm right, every @Override here is wrong and the anonymous classes never implement the abstract method. The missing unbind() also leaves the Unbinder contract unmet. Either problem on its own stops this class from working, and so the whole rich comment screen fails.

The fix that keeps everything else as it is is to rename each override to doClick and leave the bodies alone. Each handler stays tied to the same view. I prefer this to replacing the debouncing listener with a plain OnClickListener, because the debounce protects sendPost and the other actions from a double tap. For unbind() I follow the usual binding pattern. It throws IllegalStateException with "Bindings already cleared." when target is already null, and otherwise sets target to null. That relies on target being a non-final field, which I need to confirm. A second call to unbind() therefore fails loudly instead of passing silently. The view fields such as sendView and backView keep their references, and their listeners still hold the target they captured. I leave detaching those listeners alone, since nothing here asks for it.

Other tests can use the shared setup too. The openPost helper in NewDetailsAndCommentFragmentTest has to become public so a test in the rich comment package can call it. It should also grant permission 805 alongside 804, which is probably what enables the quote or rich comment path. Adding 805 could affect other tests that use openPost, so I should run them again.

A new Robolectric test should follow the user's path. It starts the stub server, opens the post and waits until the fragment has detached and finished sending. Then it finds Hoa's comment in fragment.items, scrolls the feed list to it and taps tvCommentQuote on its RichCommentHolder. The editor should open, and after typing text and pressing send, the resulting comment should show the quote. The test also has to reset the process-wide PoolModule upload queue before and after each run, and clear the session and permission state when the class finishes, so nothing leaks into other tests.